When a trace is turned into its metric, the code reads the start time and duration from the `Timer` fields `a` and `b`. Those names say nothing about which clock each field holds. This makes the trace-to-metric conversion hard to check and easy to break. The fields should have names that say what they measure, with behaviour left unchanged.

Right now `buildTraceMetric` sets the start time from `startTime.a`. It computes the duration as `endTimer.b - startTimer.b`. The Javadoc repeats the opaque name: "end timer's b minus the start timer's b". From this usage, `a` is probably a wall-clock timestamp in microseconds, since it becomes the metric's start time. `b` is probably a monotonic elapsed-realtime reading, since only differences of it are taken. That split matters: a duration should come from a monotonic clock, and the start time from wall-clock time.

I'll rename the fields on `Timer` to `wallClockMicros` and `elapsedRealtimeMicros` and update the Javadoc to match. A getter or a comment on the fields would leave the bad names in place. Because the fields are renamed, every other reader of `Timer.a` and `Timer.b` in the project needs updating too. That is probably the timer class itself and other metric builders. The arithmetic doesn't change. A test should pin that 5000 and 2000 elapsed values give a duration of 3000, and that the start time equals the wall-clock value.